When the dashboard's photo grid is detached and attached again, its column count drifts. The count should be worked out from the configured span count every time, not from the last applied value. Otherwise the layout changes on each re-attach, for example after a view move or recreation.

The grid's layout manager, ColumnGridLayoutManager, recomputes its span count in onAttachedToWindow and in the post-layout callback. In both places it passes its stored spanCount into computeSpanCount. setSpanCount keeps that field in step with whatever was last applied, so each recomputation starts from the previous result instead of the constructor's value. On the dashboard the constructor gives 2, the first pass lands on 5, and a second attach then starts from 5. I keep the count given to the constructor in its own final field and use it as the base in both recomputation paths. The protected spanCount still tracks the applied value, for anything that reads it.

In DashboardTest, the existing assertion checks 5 spans at 1080 px. The new test removes the recycler from its parent, adds it back, and asserts the count is still 5. That pins down that repeated attaches are stable.